The helpers that the trip tests use to sign a traveler in against the fake backend and to wait for asynchronous results live in a trips-only test helper. Every suite that needs them (trip manager, trip summary, transit options and estimates, wear trips) has to reach into that trips helper, and suites in other areas, such as notifications, cannot easily share it. Signing in is really a backend concern and waiting is a general session concern. Please put both where any test area can use them naturally, and move every existing caller over without changing what the tests check.

Today each of these trip-related tests calls TripsSession.signIn(context, backend, user, password) to get a signed-in traveler against the fake Backend, and TripsSession.await(condition) to poll until some asynchronous state appears: a filled arrival estimate, a shown dialog, a finished Result, a non-empty answers list. Both helpers sit on one trips-specific class, even though neither is about trips. The signIn helper needs the backend instance and credentials. The await helper only needs a condition to check again and again.

The cause is where the code lives, not how it behaves. Signing in against the fake server goes naturally with Backend, which every one of these tests already imports from the start package. Waiting is something notification tests probably need too, so I'm giving it a home in the notification package as a Session class. Then both trip and notification tests can share one waiting routine, and notification tests don't depend on the trips helper.

I could simply leave TripsSession where it is and have the other tests import it, but that keeps the wrong dependency in place. I could also forward the old methods to the new ones, but that leaves two names for the same thing. I'd rather move every call site over now. In this class that means the three sign-ins and every await in the options, suggestion-picker and retry tests. The same rewrite applies to WearTripsTest, TransitEstimatesTest, TripManagerTest and TripSummaryTest. Each file gains an import of com.dravavo.app.notification.Session, and the signIn calls change to Backend.signIn with the same arguments. After that, TripsSession probably has no callers left. I'll check that across the test tree before I retire it.

The signatures have to stay the same. TransitEstimatesTest's ask and TripManagerTest's currentTrips declare only InterruptedException, so Session.await must throw that and nothing broader. It must take the same kinds of conditions as before: lambdas, and method references like tripManager::hasTripData. Backend.signIn must keep the argument order (context, backend, username, password), so the credential pairs such as anna.berg and sofia.lind carry over unchanged. The await in the suggestions picker is worth watching. Its lambda idles the main looper by 100 milliseconds inside the condition, because the composed list draws on the looper's clock. The new await has to keep calling the condition repeatedly, not evaluate it once or cache the result. Its timeout and poll interval should match the old ones, so slow cases like the refreshed walk estimate don't start failing.

The retry test in this file depends on ordering. It opens the options with nobody signed in, waits for the failure dialog, then signs in and clicks retry. Backend.signIn therefore has to work against an app that has already started and has a live activity, just as TripsSession.signIn did, and not assume it runs before anything else. The failed-request path in TripManagerTest has the same need. There, the auth manager is re-initialized and trips are fetched with no session at all.

The tests themselves pin the behaviour. Nothing they assert changes. The estimate providers, the picked origin "King's Cross St Pancras, London", the destination "British Museum", the past-trip order and the card titles should all still pass exactly as before. If anything turns red after the move, that points at the relocated helpers and not at app code. I'll also run the notification tests once they use Session.await, to confirm the shared waiting routine holds up outside trips.